The settings fetches and their callbacks rely on our own small HTTP, JSON-body and result packages. These are extra code we have to keep up, and they do not behave like the libraries the rest of the Android world uses. The toast, slot and menu screens should get their settings through Fuel, with org.json objects and Fuel's Result type. Colours, URLs and the custom toast must keep working exactly as they do now. Callbacks must run on the main thread. Failed fetches must still report the server's status code, such as 404 or 401.

Today the custom toast callback accepts a Request, a Response and a Result from our own packages. It checks `instanceof Success`, casts `result.get()` to `JsonBody`, and walks `obj().getJsonObject("data").getJsonObject("color").get(...)` to read `toast_text` and `toast_background`. Those values go through `String.valueOf` into `Color.parseColor`. A `Failure` result throws `NotImplementedError`. The slot, menu-settings and menu-page handlers follow the same pattern. `AuthorizedApi.fetch` builds its query string by hand and wraps it in our own Request.

I am switching everything to Fuel's core Request and Response, `com.github.kittinunf.result.Result` and `FuelJson`. Fuel's Result has nested `Success` and `Failure` types, so the instanceof checks become `Result.Success` and `Result.Failure`. `FuelJson.obj()` returns an org.json `JSONObject`. There I use `optJSONObject` and `opt` rather than the throwing getters, which keeps the path the toast comment describes. A missing colour key turns into the string "null", and `Color.parseColor` rejects it. A missing "data" or "color" object now gives null, and the chained call will fail on it. I keep the same shape across all four handlers so they stay consistent. The rest of the toast logic, the layout lookup and the delayed `ActionRunnable`, stays as it is.

`fetch` can hand the map to `Fuel.get` as a parameter list and add the Authorization header. That is simpler than rebuilding the query by hand. The test moves from `JsonResponses.handle` to `FuelJsonKt.responseJson`, and it reads the status code through `getStatusCode()`. It should pin down two things. The callback runs on the main looper, since the handlers touch views. A bad token and an unknown branch produce failures carrying 401 and 404. Other code that still imports the old packages needs a look.